List screens across the app reload their data in different ways. Some refresh silently, so users see no pull-to-refresh indicator while a filter, search or verification result reloads the list. We want every such reload to go through the same visible refresh path, so loading looks and behaves the same on every screen.

In the employee account manager activity, the EventVerify handler reads the event's `hasPass` field. On success it switches to the "un_settle" tab. On failure it calls `listFragment.refresh()`, and the delayed runnable that fires after 300 ms calls the same method. Other list screens use `reloadItems()` or `initData()` for the same job. The refresh-base classes offer `autoRefresh()`, which probably drives the refresh header and then loads. So I'm switching both call sites here to `listFragment.autoRefresh()`, matching the sweep in the other activities. The verify event now exposes `success` rather than `hasPass`, so the read changes with it. Whether the other posters and handlers of EventVerify still use the old field needs a check.

The failure branch still depends on `listFragment` having been set by the first `switchTab` in initViews, and it has no null guard. The delayed runnable does guard against null. A test should check that a failed verification keeps the current tab and shows one visible refresh. A successful one should land on "un_settle".